Our custom seek bar for the video player is written against a time bar class and members with unclear one-letter names (the class "f", the field "d" and the method "v"), not against ExoPlayer's `DefaultTimeBar`. Against the ExoPlayer library we build with, it should subclass `DefaultTimeBar` and work with its real seek-bounds rectangle and start-scrubbing behaviour. Otherwise the small-drag tolerance that keeps taps from seeking silently stops working, and every touch behaves like the stock time bar.

Right now `CustomDefaultTimeBar` extends `com.google.android.exoplayer2.ui.f`. Its constructor uses reflection to read a private field named "d" into `seekBounds`. If that lookup throws `NoSuchFieldException` or `IllegalAccessException`, `seekBounds` stays null and, as the comment says, every touch goes straight to the superclass. In `onTouchEvent`, once a move before scrubbing goes more than `Utils.dpToPx(6)` from `downX`, the code sets `isScrubbing` and calls a private method "v" taking a long, with 0. Those names only mean something for that one unclearly named class. The ExoPlayer library we build against, probably set up in the other files in this change, has `DefaultTimeBar`, where the field is `seekBounds` and the method is `startScrubbing(long)`. So the superclass is wrong and the lookups fail.

I keep the reflection approach and only point it at `DefaultTimeBar`. I read "seekBounds" and call "startScrubbing" with a `long.class` parameter, and I update the comments to match. Rewriting the touch logic without private access would mean re-creating the superclass's bounds computation, which is a much bigger change. The current try/catch fallback still covers the case where a later library version renames these members again. In that case the bar just behaves like the stock one and does not crash. The constructor still passes `timebarAttrs` through to a five-argument super constructor. I still need to check that `DefaultTimeBar` has that exact constructor.

A test should build the view and check that `seekBounds` is non-null after construction. It should also pin down the touch behaviour. A move within `Utils.dpToPx(6)` of the down point before scrubbing is consumed. A larger move sets `isScrubbing` and reaches `startScrubbing`, even when the initial down was rejected.